SessionInfoBuilder still extends and implements the old builder base types and calls the old copy-on-write method and instance field. The rest of the message runtime now uses a different base class, interface, default-instance type and member names, so this builder no longer lines up with it. Align SessionInfoBuilder with the current runtime so it compiles and its setters keep mutating the underlying SessionInfo exactly as before.

Right now SessionInfoBuilder extends MessageBuilderBase, implements ProtoMessageOwner, and takes a LiteMessage default instance. Each of its six setters (app, device, extras, network, session and user info) calls copyOnWrite(), casts this.instance to SessionInfo, and forwards the value. The base types and members it depends on are being replaced elsewhere in the runtime. The builder has to point at the replacements: it extends BaseWrapper, implements MessageOrBuilder, and its constructor takes a ProtoBase2 that it passes to super. The copy step becomes c() and the wrapped message becomes the field b. The names are short and unclear, but I am probably matching how BaseWrapper exposes them, so I keep them as they are and add no adapter methods under the old names.

Behavior should stay the same. Each setter still copies before writing and then forwards to the same SessionInfo setter with the same argument. The public method signatures stay the same, so callers don't change. I still need to check that BaseWrapper's c() really does the copy-before-write step and that b holds a SessionInfo. A test should build from a default SessionInfo, call each setter, and confirm the built message carries the values while the default instance stays unchanged. Other builders that use the old base probably need the same rewrite.